The PDF index component offers no clear way to record cross-references. Callers who want a "see" or "see also" entry, given as a "name=target" pair, must know which raw value list to put it in. We want explicit "see" and "see also" additions so PDF indexes can carry cross-references without callers relying on those internals. The component should also follow the project-wide switch to the new sort-order type and layout hook.

At present IndexComponent holds the sort as an IndexSort and keeps two string lists, entryValues and subentryValues, filled through addEntryValue and the subentry adder. layout calls prepareLayout and then hands itself to writer.layoutIndex. The book index type is being renamed to SortOrder in the same package. IndexExporter, IndexSortModelHandler and SuggestionsBuilder already move to SortOrder, so the field, getSort and setSort here have to follow. The base hook that layout calls is probably now beginLayout, which is worth confirming in PdfComponent.

For cross-references I don't want to add new storage or change the writer's layout logic. I'll add two thin methods. The "see" one stores its "name=target" value as an entry value, and the "see also" one stores it as a subentry value. This keeps layoutIndex's input the same and documents the format in one place. Values are stored as given, with no parsing or checking for "=". A test should check that each method lands its value in the right list, and that setSort and getSort round-trip SortOrder.WORD_BY_WORD.